The shared visual helpers for the verification and profile screens are split across two holders, `VerificationScreens` and `VerificationScreens2`. The shared colours, the step button and the bordered card style live in the second one, so callers have to know which holder owns what. The profile editor's "Linked partners" section is one of these callers, as are the privacy sheet and partner list items. All of this should come from the single `VerificationScreens` holder, with the look and behaviour unchanged, so there is one obvious place to find and change the app's common styling.

Right now `ProfileEditorContent` draws the "Linked partners" block and takes three things from `VerificationScreens2`. The helper text colour comes from `VerificationScreens2.borderColor`. The invite button is `VerificationScreens2.StepButton`, and it is enabled only when the email contains '@' and no invite is in progress. The "Connections" heading is tinted with `VerificationScreens2.colorHighlight`. `VerificationScreens` itself already routes its own calls through the second holder, for example `Background`, `bordered` and `colorHighlight`. So the split is not a real boundary. It is one set of helpers spread across two names.

I'm moving those members into `VerificationScreens`, which is where the screens using them are declared. That file gains the imports the moved button, border and theme code needs. Every caller then points at `VerificationScreens`. I could keep `VerificationScreens2` as a thin forwarding shim instead, but that leaves the same two-name confusion in place, so I'm updating each call site directly. In this file the change is only the owner name. The arguments stay exactly as they are: the enable condition, the `InviteButtons` lambda, the changed and default flags (3072 and 2) and the typography lookups. The rendered result should be identical.

The same rename has to reach every other user. That covers `PrivacyBottomSheet` (the footnote colour and the save `StepButton`) and `PartnerListItem` (`bordered`, `colorPending`, `colorHighlight`, `borderColor` and the accept button), and probably more files I still need to search for. Once nothing refers to the old holder, compilation will catch any missed reference. A test should check that the invite button's enabled state still follows the '@' check and the in-progress flag, and that the colours of the partner section text match those in use before the move.